The test helper that boots the app always starts from a hard-coded splash activity class. It does not start from whatever the manifest declares as the launcher. If the launcher entry changes, or the splash class is renamed or swapped, the helper still starts the old class and stops exercising the real startup path. Tests should open the app the way a user tapping the icon would.

Today `startApp` marks the welcome walkthrough as done. It then builds `SplashActivity` directly with `Robolectric.buildActivity`. After that it loops: it waits up to 30 for the next started intent, builds that activity, and continues until it reaches `MainActivity`. The first hop bypasses the manifest entirely, so a wrong or missing launcher declaration goes unnoticed. The test also depends on the splash class by name.

I'll ask the application's package manager for `getLaunchIntentForPackage(packageName)` and fail with a clear error if the manifest names no launcher. That intent then serves as the first step of the loop. I'll reshape the loop so every hop, including the first, goes through the same code: resolve the class from `next.component`, build the activity with the intent, break on `MainActivity`, otherwise wait for its next started activity. This drops the duplicated first build and the `SplashActivity` import. A case to keep in mind: if the launcher were `MainActivity` itself, the loop ends after one build, which is fine. Whether Robolectric's package manager resolves the launcher from the merged manifest probably still needs a look. A test should pin down that `startApp` returns a `MainActivity` when started from the declared launcher.